When a picture-text copy of an issue is downloaded from the magazine detail screen, its saved local record does not note that the copy is a zip archive. The record should say so, so offline reading can treat the downloaded copy as an archive.

The detail-download test already checks several things about the "twb_1101" row. Its path must equal ConstantUtil.getTwFileNamePath("twb_1101"). Its stored file size must match the file on disk. No magazine row may exist for "b_1101". Nothing checks the xtype_tuwen column in user_mag_table. Probably the code that saves the picture-text record leaves that column empty. The offline list and reader would then not know the copy is a zip. I still need to find and fix that save path so it writes "zip".

To pin the behaviour down, I query the database directly. I open DBHelper on the app and run a raw query for xtype_tuwen where fileId is "twb_1101". I don't go through DBHanlderDao, because its bean probably doesn't expose this column, so a DAO read could hide whether the value was written at all. The cursor goes in try-with-resources so it is closed. The test asserts that a row exists and that its first column equals "zip".